In the payment gateway's completion-time report, the inner JSON object has an unclear name (`valuexJson`) that says nothing about what it holds. It should be renamed to match the "transaction_completion" payload it carries, so the reporting code reads clearly. The JSON sent must stay exactly the same.

The reporting method builds an outer `transactionJson` and an inner object now called `valuexJson`. It converts `costTime` from milliseconds to seconds by dividing by 1000 and stores that as a string under "seconds_cost". It nests the inner object under "transaction_completion" and posts the serialized string to `reportUrl` with `postJSONRequest`. The name `valuexJson` is unclear and does not hint at its role, so a reader has to trace it to the `put` call to learn what it is. I will rename it `completionJson` so it matches the key it is stored under.

This is a pure rename. The declaration and its two uses sit in the same few lines inside one local scope, so nothing outside the method refers to it. The keys, the seconds conversion, the string formatting, the log line and the request listener all stay as they are. Any test only needs to confirm that the posted JSON is unchanged, with "transaction_completion" wrapping "seconds_cost".